When the app's server setting points its pages at a different server, bridge calls from article pages loaded there are refused as untrusted. A guest tapping comment gets no sign-in screen. Such pages should count as trusted, like pages from the configured hosts.

Today both isTrusted overloads take the host from the web view or the parsed url. They accept it only when trustedHosts contains that exact name. The app's pages, though, are probably loaded through ServerSetting.serverUrl, which can move them to another host. That host never matches, so methods called from the article page are rejected. I keep exact matching and add a second check for each trusted entry. I build a url from the entry, pass it through ServerSetting.serverUrl, and compare against the resulting host. This keeps the configuration untouched and follows whatever the setting currently says, rather than copying the setting's hosts into the set. A null name stays untrusted, and both overloads share one helper.

Other pieces matter for the same path. The web view's getURL should skip a "javascript:" url and fall back to openedUrl. The guest check in JsBridge should ask info.isGuest(). A test should fetch the "container" interface from the article's web view and call commentDialog("r1"). It should then assert that CommentLoginActivity starts with web_requestId set to "r1".